The horizontal scroll view's inertia speed factor can be set but never read back. Kotlin callers also cannot use normal property syntax for it. It should become a readable, assignable property that still clamps out-of-range values to between 0 and 1.

Right now `velocityFactor` is a private var that starts at 1f. The only way to change it is `setVelocityFactor(factor)`, which clamps with `coerceIn(0f, 1f)`, so 1.5 becomes 1 and -0.2 becomes 0. Nothing outside the class can read the current value. Kotlin code has to call the method rather than assign the property. I could add a matching getter function, but a public var with a custom setter does both jobs and keeps a single source of truth. So I am making `velocityFactor` public, moving the clamp into its setter, and dropping the separate function. The default of 1f skips the setter but is already in range.

On the JVM the setter still compiles to `setVelocityFactor(float)`, so Java callers keep working. Kotlin call sites that use the method form will no longer compile and probably need switching to assignment, so those still need a look. A test should assign 1.5, -0.2 and 0.5 and read back 1, 0 and 0.5.